The activities (Mammals, Dinosaurs, Carnivores and others) are moving to the standard Google Mobile Ads types: they build an AdRequest, use AdSize, and create the banner with `new AdView(this)`. Our banner view cannot serve them yet. It has no constructor that takes a Context. It uses its own listener and size types. It gives callers no way to load an ad or to pause, resume and destroy it. The banner view needs to accept the SDK's AdRequest, AdSize and AdListener and support that lifecycle, so the screens compile and banners load.

AdView is a ViewGroup that centers its first child. When no child is visible, it measures itself from the configured ad size, and a failed size lookup leaves it at 0 by 0. Its listener and size accessors use AdEventListener and AdSizeSpec from adtypes. setAdSize wraps the single size in a one-element array and passes it to AdViewController.setAdSizes. The only constructor visible here calls super with a null Context. Nothing I can point to assigns adManager, so every delegating call would hit a null controller. The activities now construct the banner from an Activity and pass it SDK types, and this class matches neither.

I'll add an AdView(Context) constructor that calls super(context) and creates the AdViewController. I'll switch the getter, setter and local types to AdListener and AdSize. I'll add loadAd(AdRequest), destroy, pause and resume as plain delegations to adManager, which keeps all ad logic in the controller. I could add an adapter that converts SDK types to the adtypes ones, but that keeps two parallel type systems for no benefit. AdViewController still needs checking: it should take AdListener and AdSize[] and offer loadAd, destroy, pause and resume. setAdUnitId, which the activities call, should forward the same way. The null-context constructor probably still leaves adManager unset, so it should be removed or given a controller as well.

A test should construct AdView with a context and set an AdSize. It should confirm that getAdSize returns that size and that setAdSize passes a single-element array. loadAd, pause, resume and destroy should each reach the controller. onMeasure with no visible child should still give a size derived from the AdSize, or 0 by 0 when the lookup fails.